The data-binding classes for our screens and list items, including the signup verification-code fragment binding, extend a superclass and import helpers whose names (x_2, g_2) say nothing about what they are. Each bind/inflate overload also reads a shared mapper into a local it never uses. The classes should extend the standard ViewDataBinding and drop the dead statements, so they read like ordinary binding code.

Right now V2SignupSendVerificationCodeFragmentBinding extends x_2 and imports g_2. The one-argument bind(View), the three-argument inflate and the one-argument inflate each assign g_2.a to a DataBinderMapperImpl local that nothing reads, then delegate to an overload that takes a null extra argument. The rec widget, transaction and work-hours sibling classes carry a comment saying the read "touches the shared mapper so it is initialised". I'm not relying on that, because these methods delegate to other overloads anyway. I'll change the superclass to ViewDataBinding and import DataBindingUtil and ViewDataBinding in place of g_2 and x_2. The delegating calls stay as they are. The DataBinderMapperImpl import stays, and I still need to check whether anything in the file uses it once the locals are gone.

The same edit applies to the other binding classes: score placeholder, seller signup, splash, and the rec widget, transaction and work-hours layouts. It also applies to the remaining ones, so nothing still references x_2 or g_2. The constructor's super call has to match a ViewDataBinding constructor taking a binding component, root view and local field count; I'll check that. A test should inflate each binding with and without a parent, call bind on an inflated root, and confirm the views and typed fields such as btnContinueSignup are non-null.